Both text converters keep one static cached system-encoding converter info, `fgCachedSystemEncodingInfo`, for reuse. The step that hands an instance's info back to that cache is unsynchronized. Two converters, or a converter and the finalizer thread, can both see the cache as empty and both store into it. One info object is then overwritten and never disposed. The hand-back must be thread-safe.

Today, at the end of a conversion and again in `finalize()`, ByteToCharMacTEC checks whether `textEncoding == kSystemEncoding` and the static `fgCachedSystemEncodingInfo` is null. If both hold, it parks its `textToUnicodeInfo` there and nulls its own field. This check-then-set is not atomic. A finalizer running on its own thread can interleave with a conversion on another thread. Both pass the null test, the second write wins, and the first info object is lost without `dispose()` being called. CharToByteMacTEC has the same pattern with `unicodeToTextInfo`, so it needs the same fix.

I will wrap only the test-and-store in `synchronized (getClass())`. Synchronizing the whole convert method would serialize the native conversion for no gain. The `dispose()` of a non-cached info stays outside the lock, since it touches only instance state. One caveat: `getClass()` gives a different lock for any subclass, so probably the literal class would be sturdier. The code that takes an info back out of the cache also still needs a look, to confirm it uses the same lock. A stress test should run many concurrent conversions plus forced finalization and check that every info object ends up either cached or disposed, never both and never dropped.